The video settings screen calls a set of short, unclear methods on the preference fragment, its preferences, the alert dialog builder, the analytics logger, the quality type and the switch-value preference store. None of them match the APIs the project and AndroidX now expose, so the screen neither reads clearly nor fits the rest of the settings code. The screen should use the real, descriptive fragment, preference and dialog calls and the app's current logging, quality and preference-store APIs. Behaviour must stay the same: quality selection, automatic clear, the clear confirmation dialog, the guide and the storage summary.

Today every step of this fragment goes through names I can't read on their own: g0 and T2 to find a preference by a key string, s2 to get a context, z0 and y0 to attach click and change listeners, a1, C0, S0, F0, E0 and B0 to set values, summaries, dialog titles, titles and selectability, k3 and H2 in the guide click, m, e and n on the dialog builder, and k5 to inflate the preference XML. From how each call is used, I can map most of them to AndroidX calls: findPreference, getString, requireContext, setOnPreferenceClickListener, setOnPreferenceChangeListener, setValue, setSummary, setDialogTitle, setTitle, setSelectable, isAdded, getParentFragmentManager, setTitle, setMessage, show and setPreferencesFromResource. U2 takes a format string plus an argument, so it is the getString overload that formats.

The app-level calls need the same treatment. The logger is called as Event.builder().type(...).value(...). The sibling FeedbackInputFragment in this migration moves to Logger.getInstance().log with Event.newBuilder().setType(...), so the automatic-clear event should set its type and then set the Boolean through the builder's automatic-clear field. The switch-value store's getVideoQuality and setVideoQuality become the download-quality getter and setter. Quality.fromListValue and Quality.fromSavedValue both become a single parse that falls back to the middle quality.

That merge needs care. The comment in onQualityChanged says the list value maps to a Quality and the enum name is what gets saved. setupQualityPreference also calls setValue(current.name()), so the list's entry values are probably enum names already. One parser would then cover both the chosen list value and the stored string. I still need to check that the parser really accepts both forms. Falling back to the middle quality is probably also what handles a missing or stale saved value.

The wiring order and return values stay as they are. onQualityChanged still returns false, so the ListPreference does not save the raw value itself. The fragment stores quality.name(), calls setValue and refreshes the summary by hand. onAutomaticClearChanged still returns true, so that setting is persisted. The guide still opens only when the fragment is added, because the dialog needs a fragment manager. Injection through getOrCreateLoginUserComponent still runs right after the XML is inflated and before the quality and storage setup, which read the injected fields. In updateStorageSummary, a null caches directory still shows the unavailable title. Otherwise the usage title, in megabytes, is shown and the row is not selectable.

I don't see an alternative worth weighing. These are the platform's own names, and the fragment already extends PreferenceFragmentCompat. The other settings screens in this migration, such as AboutPreferenceFragment and AppPreferenceActivity, are moving to the same names and the same login-user component. The cast in onCreatePreferences stays a direct QLearnApp cast on the application context, because this file is Java and the Kotlin getQLearnApp extension the Kotlin screens use is not idiomatic to call from Java. I need to confirm that Event's builder has the automatic-clear setter and that the store and Quality expose the renamed methods. The project has to compile against all three.

A test should check the following. Choosing a quality saves the enum name, updates the list value and shows that quality's label as the summary. Toggling automatic clear logs AUTOMATIC_CLEAR_VIDEOS with the new Boolean and is persisted. Clicking clear videos only opens the confirmation dialog, and deletion happens only from the positive button, after the clearing toast. The storage row shows the unavailable title when there is no caches directory. The guide does nothing when the fragment is not added.